The music screen's overflow and delete icons still refer to the icon set by capitalized names (More, Delete), while the rest of the app uses lowercase names like SoulIcons.delete. The screen should use the same names so it builds cleanly and stays consistent.

Two icon lambdas in this singleton object still reach for SoulIcons.More and SoulIcons.Delete. The same file already uses lowercase colour tokens such as Soul.muted and Soul.softAlert. Elsewhere the codebase is moving to lowercase icon names: the track row's dropdown calls SoulIcons.delete, and the profiles and settings screens are switching to people, edit, wand, check and similar. If the capitalized members are gone from SoulIcons, these two references probably no longer resolve. Even if they do, they break the convention. I still need to check the SoulIcons definition to confirm the exact names.

The fix is just to point both lambdas at SoulIcons.more and SoulIcons.delete. I keep their tints (Soul.muted and Soul.softAlert) and their other arguments as they are. I won't add aliases for the old names, because that would keep two spellings alive. I also need to search the other screens for any leftover capitalized SoulIcons references. A compile of the module is the main check. A UI check should confirm that the overflow and delete icons still render with the same tints.